Lottery requests currently go out with an empty user id and auth code, so the store rejects them and there is no real sign-in. The device should sign in with the store, and the lottery should carry the signed-in user's credentials. Each login callback must stop listening once it has been told the result.

Today LoginResultCallback handles both login outcomes. On success it launches LotteryActivity with the card's title and subtitle, shows the success toast, dismisses the dialog and detaches itself through removeLoginCallback. On failure it dismisses the dialog and detaches itself the same way. It then shows the login-failed message only for NOT_REGISTERED and reports every other error as network unavailable. The account manager I am building pairs registerLoginCallback with unregisterLoginCallback. I would rather keep that one symmetric pair than also offer removeLoginCallback as an alias, so this class has to call the new name on both paths.

Detaching from inside the callback is fine. The callbacks sit in a CopyOnWriteArrayList, so removing one while the manager is notifying does not disturb the loop. Both paths must detach. Otherwise a later login() would call this callback again, after its dialog is already gone, and could relaunch the lottery. Any other callers of removeLoginCallback probably need the same rename, and that still needs a look. A test should check that after either onLoginSuccess or onLoginFailed the callback is no longer registered, and that a second login does not reach it.